The profile screen misbehaves in several ways. When a user has a first name but no last name, the header shows the first name followed by "null". Each profile update rebuilds the tabs and jumps back to the first tab, even if the user was on the second one. The profile listener can end up registered twice, so snapshots arrive in duplicate. Tapping the sync button with no signed-in user can crash. The profile should show clean names, keep the selected tab, receive each update once, and make sync do nothing when there is no user.

Right now the header text is built by joining firstname, a space and lastname, with only firstname checked for null. A profile with no last name yields "Name null". I want the space and last name added only when lastname is present, so a first-name-only profile shows just that name.

The listener lifecycle is the bigger issue. onCreate attaches valueEventListener to database. The comment there says onStart attaches again and onStop detaches. On the first start, that means two registrations on the same reference, and every change fires the callback twice. That causes double tab rebuilds and double UI updates. I'll have onStart first remove valueEventListener from whatever reference it holds, then go on to re-read the user, which the comment says is followed by building a fresh reference. After a stop, database has probably already been dropped, so this removal only matters on the first start. The guards are also keyed on user while the call itself uses database. If those two ever disagree, we either dereference null or skip a detach we needed. So the attach in onCreate, the detach in onStop and the new detach in onStart all check database != null, which is the object actually being used. I prefer this to deleting the attach in onCreate, because that attach may be relied on before onStart runs.

The sync button calls user.getPhoneNumber() guarded only by getActivity(). If the session has ended, that throws. I'll also require user != null. The rotate animation still plays either way.

For the tabs, the method clears and re-adds both tabs on every snapshot. That is intentional, per the existing comment. But addTab without a selection flag selects the first tab added, which resets the user's place. I'll read viewPager.getCurrentItem() before removeAllTabs and pass currentPage == 0 and currentPage == 1 as the selected flag to the two addTab calls. That way the rebuilt strip matches the page the pager is showing. I'm assuming the pager only ever has these two pages. If it can be null at that point, that needs a look.

Tests should check the following. A profile with a null lastname renders only the first name. The callback runs once per database change after the fragment starts. A snapshot that arrives while page 1 is showing leaves tab 1 selected. Clicking sync with no current user does not call getUserDetails and does not throw. Going through stop and start again should still leave exactly one active registration.